Page and view classes across the app implement a lifecycle interface whose current name, CurveHostView, suggests it is tied to curve or chart hosting. In fact it serves as a general component lifecycle contract. The interface should carry a name that reflects its real role, so readers aren't misled about what implementing it means.

MoniHistoryChengJiaoPage implements View.OnClickListener and CurveHostView. Many unrelated views implement the same interface: the trade login ad banner, the personal center page, a password reset view, the download progress control and several Weituo login pages. Only a few of them, such as KlineVerticalToolBar, have anything to do with curves. So the name describes where the interface probably started, not what it does now. I'm renaming it to ComponentLifecycle, which sits naturally beside ComponentContainer, and updating every implementer's import and implements clause in the same change.

I don't plan a deprecated alias under the old name. Keeping both types would split implementers and leave type checks against either name inconsistent. A clean rename is simpler, though I still need to look for reflective or string-based references to the old name. The method signatures stay as they are, so no overrides in these classes change. The Kotlin DownloadFileProgress needs the same update. The check that matters is that the whole project compiles and that no reference to CurveHostView remains anywhere.